When a script fires a SAPEVENT on the HTML viewer, the event reports the post data length as a count of characters. The back-end treats that number as a count of bytes. Form values with non-ASCII text, such as an umlaut, are therefore cut short when read. The event should report the byte length of the post data that was actually installed.

Today sapEvent installs the post data with setPostData(postData) and then fires the event with postData.length(), which is a count of Java chars. For "f=ä" that gives 3, but the encoded form takes more bytes. The back-end reads only as many bytes as the event parameter says, so the last byte of the umlaut is lost. The viewer already has getPostDataLength(), which the stream-based fireSapeventEvent path counts on listeners using. Reporting that value keeps both paths consistent and matches whatever encoding setPostData uses. Computing getBytes myself with a guessed charset would risk drifting from that encoding.

While I'm here, the PostDataHandler variant resets postsrc only on success. An exception skips the reset and is swallowed silently. I'll move the reset into a finally block and trace the error. The test should create a shell, call InitControl, send sapEvent with "f=\u00e4", wait for one sent event, and assert that parameter 1 equals 4L. That figure is "f=" plus two bytes for the umlaut.